When a transcript contains code operators, the normalizer loses or garbles them. "x != y" comes out as "x equals y", "!z" loses its negation, and "x -= 1" never gets "minus". Spoken-to-code conversion then produces the wrong operator. Typed operators like !=, !z, -=, >= and !== should round-trip through normalization and conversion to the intended code.

Right now the punctuation pass strips any run of `!` that starts a word, because the leading-punctuation alternative includes `!`. So in "x != y" the `!` disappears and only `=` survives as "equals", and "!z" turns into plain "z". The minus rule only fires when a standalone `-` is followed by whitespace, a digit or end of input, so in "-=" the dash is left as it is and never becomes "minus". I'll take `!` out of the leading set only. A trailing `!` before whitespace or the end is still stripped by the first alternative, so sentence-final exclamations stay harmless. Then I'll map `!` to "not" in SYMBOLS so a mid-word `!` is spelled out like the other operators. For the dash, I'll let the lookahead also accept `=`, giving "minus equals".

The normalized phrases then have to convert back. "not equals" already maps to " != ". But forms like "greater than equals", "equals equals equals" and "not equals equals" need entries in the default and JavaScript conversion maps. Tests should pin "type x != y and !z", "insert x -= 1", and the converter round-trips for >= and !==/===, while "x - 1" keeps working.